Sending a receipt to a network printer can hang far past the configured timeout. The connect is bounded, but once connected the write and flush can block indefinitely, for example when the printer stops reading. The coroutine timeout then never takes effect, and the caller waits with no result. A send should give up and report failure once the timeout expires. Separately, '§' prints wrongly and should come out as the section sign.

In EscPos the send runs on Dispatchers.IO. It opens a Socket, connects with timeoutMs, then writes and flushes the data, with any exception caught. The surrounding timeout, probably withTimeoutOrNull, only cancels the coroutine, and cancellation is cooperative. A thread blocked in OutputStream.write never checks for it, so a stalled printer keeps the call stuck. Socket timeouts do not help either: the connect timeout covers only the connect, and setSoTimeout covers only reads. The one reliable way to break a blocked write is to close the socket from outside. So inside the withContext scope I launch a small child that awaits cancellation and closes the socket in its finally block. When the timeout cancels the scope, the child closes the socket, the write throws, and the catch ends the call.

The edge case is the normal path. Because the closer is a child coroutine, withContext would wait for it forever, so I cancel it in a finally block once connect and write finish, or fail. Closing an already-used socket a second time inside use is harmless. Another file gets the same fix and also calls ensureActive in its catch; here I should check that the catch result is probably discarded on timeout anyway. The character table maps '§' to 0x15, a control byte, and I change it to 0xF5. A test should use a server that accepts but never reads, with a payload large enough to block the write. It should assert that the send returns a failure within about the timeout, and that '§' encodes to 0xF5.